The wrapper load provider for `AlneLioWrapper` (`AlneLioWrapperLoaderFactory`) types its file and source decoders as model loaders. The decoders it hands out are really resource decoders, and its encoder types come from a local package instead of the shared Glide load types. That mismatch makes the provider confusing, and it no longer lines up with the wrapper decoders it is meant to serve. Its getters should expose proper decoder types, and its encoders should use the shared types.

`AlneLioWrapperLoaderFactory` implements `DataLoadProvider<ImageSource, AlneLioWrapper>`. Today it stores `fileDecoder` and `streamDecoder` as `dataTask.ModelLoader` instances and returns them from `getFileDecoder` and `getSourceDecoder`. Its `encoder` and `rewinderFactory` use `dataTask.ResourceEncoder` and `dataTask.Encoder`. The objects that actually fill those slots are decoders. `AlneLioWrapperDecoder` and `AlneLioWrapperStreamDecoder` are moving to implement `com.bumptech.glide.load.ResourceDecoder`, and the file loaders are renaming `createLoadData` to `decode`. So keeping `ModelLoader` here would leave the factory holding the wrong abstraction and failing to accept the decoders built for it.

I will retype both decoder fields and both getter return types as Glide's `ResourceDecoder`. I will also switch the encoder imports to `com.bumptech.glide.load.Encoder` and `ResourceEncoder`, matching what the other loader classes are adopting. A light rename of the old types would be the other option, but that keeps two parallel type hierarchies alive.

The constructor body sits between the fields and the getters. It probably takes these same types as parameters, so its signature needs a look. `DataLoadProvider` still imports `app.codec.ResourceDecoder`, so I also need to check that the interface's getter return types agree with the Glide `ResourceDecoder` used here. Otherwise the overrides will not compile. Callers that build this factory need updating too.

A test should pin down that each getter returns exactly the decoder instance it was constructed with.